The picture quotes list screen is hard to work on. It refers to its base activity, the image loader, the ad banner, the database, JSON handling and the permission helpers through short names that say nothing about what they are. Worse, when a category's quotes are fetched from the online database, the result is never handled. The list never appears and the progress dialog stays up. The screen should use the libraries' own readable APIs. A database fetch should show the category's quotes, fall back as it already does when the set is empty, or report an error.

The activity extends a base class named j_2 and calls into helpers whose names give no meaning: G(toolbar), bannerAd.c()/d()/a(), o_2.b(...).j(-50).g(750).c(1000), a Glide-style chain of one-letter calls, t9.h_2().e(...) and b(...) for JSON, and f0.a_2.a / a_2.c for permissions. The behaviour is recognisable, but it is very hard to read. The real defect is in the category fetch. quoteRepository.b(keyPath).a(new n_2() { }) passes a listener with no body. Nothing reads the snapshot, nothing calls loadQuoteImages, and nothing dismisses progressDialog on success or failure.

The cause is simple: the callback was never written. The rest of the screen already expects quoteImages and MainActivity.pictureQuotes to be filled before loadQuoteImages runs. That method writes MainActivity.pictureQuotes to KEY_QUOTE_IMAGES_DATA as JSON and falls back to the stored copy when the list is empty. So the missing piece is a listener that turns the snapshot into FavouriteImage objects and hands them on to loadQuoteImages.

I will switch the whole file to the named APIs: AppCompatActivity with setSupportActionBar, AdView with pause/resume/destroy, FirebaseDatabase.getInstance and getReference(...).addListenerForSingleValueEvent, Gson toJson/fromJson, and ViewCompat.animate with translationY, setStartDelay, setDuration, setInterpolator and start. The Glide calls become Glide.with/load/timeout/error/placeholder/diskCacheStrategy/thumbnail/listener/into. The download uses asBitmap and a CustomTarget<Bitmap>, with onResourceReady, onLoadFailed and onLoadCleared. I could keep the opaque calls and only fill in the empty listener, but then the new code would have to be written against the same unreadable interface. I would rather do it in one pass, and the sibling activities are moving the same way. A single-value listener is the right fit, because the screen loads once and does not need live updates.

In onDataChange I iterate getChildren and call getValue(FavouriteImage.class). I skip nulls and put the rest in a fresh list. MainActivity.pictureQuotes gets its own copy, so the shuffle in showQuoteList does not reorder the session list. An empty snapshot then lands in loadQuoteImages and takes the existing fallbacks, not a blank screen. A mapping exception is logged, the dialog is dismissed and error_msg is toasted. onCancelled does the same dismiss and toast. For the download target I keep Integer.MIN_VALUE for both dimensions, which asks for the original size. The explicit executor and extra arguments go away, so into(target) uses Glide's default main-thread delivery. onLoadCleared still dismisses the dialog.

Other files have to agree. The call at the favourite toggle now uses Utils.showRatingDialogIfNeeded, so Utils must expose that name with the same parameters, and I still need to check that. The reload and bookmark paths use findViewHolderForAdapterPosition(position).itemView, which relies on RecyclerView's public API. FavouriteImage needs to deserialize from the snapshot children (id, p, a, au, favourite), which probably means a no-arg constructor and matching field names. That also still needs a look.

A test should check that a snapshot with several children fills the list, writes the JSON under KEY_QUOTE_IMAGES_DATA and dismisses the dialog. It should check that an empty snapshot reaches the shared-prefs fallback. It should check that onCancelled dismisses the dialog and shows the error toast. It should cover that a denied storage permission triggers requestPermissions with PERMISSION_CODE_DOWNLOAD_IMAGE, and that the banner's pause, resume and destroy follow the activity lifecycle.